When I choose a different icon pack in Settings and go back to the launcher, the home grid keeps drawing the old icons. Editing one app's icon or a folder's icon has the same problem: the saved choice does not reach the cells the user sees. Icon changes should show on the grid as soon as the launcher is back in front. The tests should check what the grid actually draws, not only what is stored.

On resume, LauncherActivity compares iconKey() with appliedIconKey. When they differ it clears the icon pack cache and reloads the apps, but it then calls displayApps() with no argument, which diffs the list. refreshApps, called after an EditIcon result, does the same, and so does the folder save path. The diff only looks at labels. An app whose icon changed but whose label did not keeps its old bound cell, so the new drawable never reaches it. My fix is to pass rebuildAll = true wherever icons may have changed. On resume that means passing the iconsChanged flag, so an ordinary resume still diffs and does not rebind everything. I prefer this to making the diff compare drawables, since icons are probably rebuilt on every load and would never compare equal. After the edit-icon result I also set appliedIconKey, so the resume that follows does not reload the apps a second time.

The settings test should model the real flow. I register a fake ripe icon pack activity that answers the org.adw.launcher.THEMES intent filter, pick it from iconPackList in the settings dialog, and resume the launcher. Then I assert with assertSame that cellIcon("Alpha") is exactly the icon object held by allApps. That catches a stale bind that an equality check on labels would miss.

This needs the shared longPressAt and cellIcon helpers in the test utilities. The copies of long-press logic in other test files should be removed so every test uses the shared helpers. The edit-icon and folder tests should then check the drawn cell as well as the stores.